Pausing and then resuming a countdown quickly can leave two timers running at once, so the progress and text jump around and the finish step may run more than once. Resume should always leave exactly one live countdown, continuing from the saved remaining time.

Right now every CountDownTimer in this screen is created anonymously. Nothing outside the timer ever cancels it. Pause and leaving only set isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. Resume assumes that tick has already happened. It clears the flags, reads timeRemaining and starts a new timer. If resume comes before the old timer's next tick, the old timer sees cleared flags and keeps going. Now two timers drive the same views, and both can reach onFinish.

I'll keep a single countDownTimer field. The first timer is assigned to it, and resume cancels whatever is stored before starting the replacement. I could cancel directly in the pause handler instead, but the flag-based self-cancel and the timeRemaining bookkeeping are spread across several handlers. Cancelling at the one place where a second timer is born is the narrower fix. Calling cancel on a timer that has already stopped is harmless, and the null check is just defensive.

The same pattern repeats in the sibling activities, so they get the same treatment. In P9 I still need to check whether it has a resume path that needs the cancel too.

A test should pause and resume within one tick interval. It should then assert that only one timer updates the display and that finish fires once.